On the mail notification filter settings screen, the views are refreshed whenever the stored push status is reapplied. When that refresh checks the switch or a radio, it fires the same change handler a user tap does, which can send unwanted push-mode requests. Only real user taps should send requests; the screen's own refresh should not.

Today onCheckedChanged sends a request when a radio becomes checked, and on either change of the switch, where turning it on always picks mode 0. PushStatusController.updateViews calls setChecked on onOffSwitch and the radios according to pushStatus, and the existing comment already admits those calls reach the handler whenever they change a button's state. So a refresh can turn into a request, and switching the toggle on from code can even overwrite the real mode with 0. I will add a boolean updatingViews on the controller. It is set at the start of updateViews and cleared at the end, and the handler returns early while it is set. The handler also checks that statusController is not null, because a callback could arrive before the controller exists.

Another option is to detach and reattach the listeners around each setChecked call. That spreads bookkeeping across every branch. A single flag covers the whole switch, including the case where a status outside 0..2 changes nothing. The flag is not reset in a finally block. That looks acceptable because setChecked and show are not expected to throw, but it is worth a second look. A test should confirm that calling updateViews for each of the statuses 0, 1 and 2 sends no request, that user taps still send one, and that the flag is false again afterwards.